The in-flight marker for an msisdn's additional-services fetch is set late, on a background thread. A fetch disposed right after subscribing can leave the msisdn stuck as "in progress", blocking later fetches. Quick repeat calls may also start duplicate requests. Marking must be dependable.

Right now the fetch begins with `Completable.fromCallable { inProgressMsisdns.add(msisdn) }` chained with `andThen` before `subscribeOn(Schedulers.io())`. That means the add runs on an io thread some time after subscription. Meanwhile `doOnDispose`, `doOnComplete` and `doOnError` call `removeSynchronized`. This opens a race: a dispose can run its removal before the io thread reaches the add. The msisdn then stays marked and blocks future fetches. Between subscribe and the add, a second caller checking `inProgressMsisdns.contains(msisdn)` also sees nothing and fires another request.

I'll subscribe to `getAdditionalServices` directly and put `doOnSubscribe { inProgressMsisdns.add(msisdn) }` at the end of the chain. `subscribeOn` signals onSubscribe synchronously on the subscribing thread, so the mark always comes before any dispose. Building without subscribing still marks nothing. `TariffPlanRepository`, `ServiceBlockingRepository` and both `MivaVikRepository` fetches need the same treatment. A test should subscribe and check that `contains` is true at once, then subscribe and dispose immediately and check the msisdn is cleared.